The doctor-side test classes each carry their own private copy of the same pull-to-refresh gesture helper. There is one in DoctorSideJobsTest and another in DoctorJobsTest, and the two are identical. They are meant to behave the same, so any change to how a refresh is simulated has to be made in each place. The gesture should live once in the shared test utilities and be used from both suites.

Right now DoctorSideJobsTest has a private static pullDown(View). It sends a synthetic DOWN at y 10, moves to 300 and then 600, lifts at 600, and idles the main looper. The patients-page test uses it to refresh the message-consultation tab's list before waiting for the seeded patient row. DoctorJobsTest has a byte-for-byte copy. AppRun is already the shared helper class both suites call into (texts, settle), so the natural home is a public static AppRun.pullDown with the same body. It beats keeping two copies or pulling in a test base class. I keep the coordinates and the final main-looper idle exactly as they are, so existing waits like idleUntil still see the refreshed list.

In this file, the call in the patients test becomes AppRun.pullDown and the private method goes away. The SystemClock, MotionEvent, Looper and shadowOf imports probably still have other users here, so that needs a check before pruning any. DoctorJobsTest gets the same treatment, and AppRun gains the imports. No new behaviour means the existing refresh assertions are the test: the patient row still appears after the pull, and the precision-medicine list keeps only its own type after a refresh.